PostFavouritesLambda and its sibling post lambdas in app.files3 declare their lifecycleOwner field and constructor parameter with the unclear type e0_2 from androidx.lifecycle. Readers cannot tell what the callback actually receives. The type should be the real LiveData class, so the code reads clearly and matches its neighbours.

Right now PostFavouritesLambda stores an e0_2 in its public final lifecycleOwner field. It takes that value in its constructor alongside a Consumer callback and a Continuation, calling super(2, continuation). In invokeSuspend it calls CoroutineUtils.throwOnFailure on the incoming result, then hands the stored value to callback.invoke and returns Unit.INSTANCE. The value is actually a LiveData, so the fix is to use LiveData everywhere e0_2 appears: the import, the field, the constructor parameter and the local in invokeSuspend. Behaviour does not change. I keep the field name lifecycleOwner even though it is misleading, because callers probably refer to it by that name and renaming it is a wider change.

The same substitution has to happen in PostFileListLambda, PostRecentLambda and PostSelectedLambda, and in any code that constructs these lambdas or reads the field. Those call sites still need a look to confirm they pass LiveData. A test only needs to check that the object given to the constructor reaches callback unchanged, and that a failed result is rethrown before callback runs.